Some back-navigating fragments, including the wallet, red-packet and feedback screens, have their own private view-setup step named the same as a view hook in the shared fragment base class. This clash risks build failure or the setup running twice. Each screen should be set up exactly once.

Right now MyWalletFragment inflates its layout in onCreateView, binds ButterKnife, then calls its private initView(View). That method sets the title to "我的钱包", turns off over-scroll and turns off refresh, so the list only pages forward through load-more. The shared BaseFragment, which BaseBackFragment builds on, calls its own initView(View) hook from onViewCreated. That hook is probably protected, and a private method with the same signature in a subclass either fails to compile or, if its visibility were widened, would run a second time after onCreateView. The same clash exists in RedPackageFragment and FeedBackFragment. FeedBackFragment matters most, because its setup runs right after EventBus registration and builds an ImageGridManager.

I could move the work into the base hook. That would change when it runs relative to ButterKnife.bind and the EventBus registration. Instead I am renaming the private method to setupView in every affected fragment and updating its call. This keeps the order exactly as it is, and the base hook stays free. ImageGridManager's initView(SimpleGrid) is on another class and can stay as it is. Other subclasses of BaseFragment still need a check for the same name clash. A test should confirm that each screen sets its title once, and that on the wallet screen refresh stays disabled.